When a file in the safe's file list is renamed, the new name ends up in the wrong directory. The duplicate-name check also looks in that directory instead of beside the file itself. Renaming should keep the file where it is, with only its name changed.

In the rename dialog's confirm handler, strNew_t is built from file.getFile().getParent() plus "/" plus the typed text plus lastStr. That parent is probably not the directory that file.getPath() refers to. So the FileHelper.fileExists check and the rename target both point at a different folder than the one the item is listed in. I want the new path taken from file.getPath() itself: keep everything before the last occurrence of file.getName(), then append the input and lastStr. Using lastIndexOf matters because a folder higher up in the path can share the file's name, and only the final segment should be replaced. The existing comment already describes that case.

The empty-input guard and strOld stay as they are, though strOld's construction probably deserves a separate look. If getName() ever fails to appear in getPath(), lastIndexOf returns -1 and substring throws, so I need to confirm the two always agree. A test should rename a file whose name also appears as an earlier directory. It should assert that the resulting path keeps that directory, replaces only the last segment, and that the existence check runs against the file's own directory.